The speed-formatting class in com.braretia.common.format is called DistanceFormat2. The name is misleading. It only converts and labels speeds (m/s to km/h, mph or knots), and it sits beside real distance helpers like DistanceFormat and DistanceConverter, so people reach for the wrong class. Give it a name that says it formats speeds, and keep every caller working unchanged.

Today DistanceFormat2 holds the speed labels ("km/h", "mph", "kn") and their conversion factors. It exposes formatSpeed, formatSpeedShort, formatWithUnit, format, convert, getUnitLabel, speedUnitLabel and fromMetersPerSecond. None of these touch distance, and the trailing "2" tells a reader nothing. In this fragment, showMaxSpeed and the position-overlay update both call it to turn a TrackPoint's speed into a label. I plan to rename the class to SpeedFormat in the same package. That is clearer than adding a delegating alias, which would leave two names for one thing. SpeedFormatter in util.format already wraps it, but that is a thin adapter and not the canonical home.

The rename is purely mechanical. Method names and signatures stay the same, so behaviour shouldn't move. I still have to update every import and call site: this fragment, TopOverlayView, SpeedChart, TrackMapFragment, SpeedFormatter, RacePoint, Interval, TrainingFragment, Track and FeedbackSpeaker, including its comment about argument order. Other call sites probably exist, so I'll search for any remaining DistanceFormat2 references. The build breaking on a missed reference is the main check. Existing formatting tests, if any, should still pass under the new name.